Showing and hiding the loading view in the e-commerce web screens goes through a free-standing helper that takes the view as an argument. That reads awkwardly and differs from how the rest of the view code is now written. Visibility toggling should read directly on the view, with identical show/hide behaviour.

Today ECommerceComboActivity's initView calls setViewVisible(binding.starLoadingView, true) before configuring the web view. The pageLoaded hook in PluginHooks calls setViewVisible(binding.starLoadingView, false), so the spinner stays up until the page reports it has loaded. ECommerceArticleActivity uses the same two-argument call from its isLoading observer and its onPageFinished hook. The helper form is probably being replaced by an extension on the view, and the call sites have to follow. Both activities need updating, and probably other files in the project do as well; I still need to search for remaining two-argument callers. The article activity's AppAlertDialog setup is moving from setter calls to property assignment at the same time.

I'll only change the call form: the same view, the same boolean, the same place in each flow. The loading view still goes up before the page loads and comes down in the hook. Because this is purely a refactor, the useful check is that the loading view is visible right after initView and becomes hidden once pageLoaded fires.